When an avatar download finishes, the notification's tap action opens the saved image through a pending intent created as mutable. That mutability isn't needed here, since nothing fills in or changes the intent afterward. The pending intent should be immutable instead.

Right now AvatarDownloadNotifier wraps a VIEW intent for the saved image (data and type set, flag 1 added, mimeType extra) and hands it to PendingIntent.getActivities. The flags come from ViewUtilsKt.withMutableFlag(0), which by its name probably adds the mutable flag on platforms that require an explicit choice. The request code is the current time cast to int, so each notification gets its own pending intent. The intent is fully built before the pending intent exists, and nothing downstream should need to alter it, so mutable is the wrong choice.

I'll pass PendingIntent.FLAG_IMMUTABLE directly rather than looking for an immutable counterpart to the helper. The helper's behaviour on older API levels is something I should check. FLAG_IMMUTABLE only exists from API 23, so I also need to confirm the minimum SDK allows referencing it directly. Everything else stays as it is: the time-based request code, the notification setup, and the null check. A test should assert that the created pending intent is immutable and still opens the image URI with the "image/jpg" type.